In the high score screen, two local names make the code harder to read than it should be. The index that walks the `lines` array is called `lr` in both the constructor and `paint`. The text anchor passed to `drawString` is called `operation`. Neither name says what the value is. Anyone changing the layout has to work out that `lr` is the next line slot and that `operation` is a `Graphics` anchor. I want both renamed to say what they hold, with no change to what the screen builds or draws.

The constructor fills the `lines` array in a set order. First comes the max level. If there are entries, next comes an optional last-level line when `game.lastLevel > 0`, then a "TOP n" header, then three strings per entry. Those are the rank, the name (cut to its first 10 characters plus ".." when longer than 12), and the score. With no entries, the text from `game.getText(29)` is split at a space into two lines, or it goes in whole followed by an empty string. `paint` reads the array back with its own counter, which also starts at 0. It walks the same branches in the same order, so each draw picks up the string the constructor stored at that slot.

In both methods that counter is named `lr`. That name does not say it is the running index of the next line. In `paint`, the value `Graphics.BASELINE|Graphics.HCENTER` is stored in `operation`. That value is the anchor argument of `drawString`, not an operation of any kind. Someone reading `paint` has to stop and work out both names. They matter because the two methods must stay in step: any new line written in the constructor needs a matching read in `paint`.

I am renaming `lr` to `line` in both methods and `operation` to `anchor` in `paint`. `anchor` is the term the `Graphics` API uses for that parameter. `line` pairs naturally with the `lines` array and reads well in `lines[line++]`. I thought about a longer name such as `lineIndex`, but `line` is short, and the post-increment makes clear it is a cursor. I also thought about pulling the shared walk order into one helper so the two methods cannot drift apart. That changes structure, and the request is only about readability, so I'm staying with local renames.

The new names must not clash with anything. `line` is declared once in each method, and neither method has another local by that name. It sits next to the field `lines`, which differs by one letter, so I need to get every use right. Each `lines[lr++]` becomes `lines[line++]`, including those inside the entry loop. The three-column `drawString` calls that pass `Graphics.BASELINE|Graphics.RIGHT` or `Graphics.BASELINE|Graphics.LEFT` inline stay as they are. Only the centred calls used the local.

Nothing outside these two methods needs to change. Both variables are method-local, so no other code can refer to them. Font switching, y stepping, the clip, and the `maxScroll` measurement after the draws all stay as they are. The two-lines-always rule in the no-entry branch, which the empty second string protects, is also untouched.

No test should need updating, since the behaviour is unchanged. To check that, the screen should look the same in three cases. With several entries and a positive `lastLevel`, the rank, name and score should still line up as before. With a name longer than 12 characters, it should still show truncated. With no entries, the two-line message should still appear. Those cases also confirm the counters still move in step after the rename. The build must compile cleanly, which rules out a leftover `lr` or `operation` reference.